The SSO plugin's replies to the web layer are unreliable. When two actions overlap, such as getUserInfo and getFreshToken called back to back, a late network reply can land on the wrong JavaScript call, and the other call never hears back. Some actions also go silent or crash: signOut and getUserInfo before any sign-in, getUserInfo when the network fails, and init's auto-login check when the session is inactive or offline. A failed token refresh can even look like success. Every call should get exactly one answer of its own, success or error.

Right now execute stores each incoming CallbackContext in the single callbackContext field before dispatching. Every action and every asynchronous callback (OkHttp responses, fetchFromUrl, performActionWithFreshTokens, onActivityResult) reads that field when it finishes. So whatever call arrived last receives the reply. If getUserInfo is still waiting on the network when getFreshToken comes in, both results go to getFreshToken's context, and getUserInfo's promise hangs. The comment in execute already describes this behaviour.

The fix is to stop routing through shared state. execute will pass its callbackContext to init, signIn, signOut, getUserInfo and getFreshToken. Each lambda and anonymous callback will capture the parameter, and so will verifyActiveSession, reloadTokens, onConfigFetched and onTokenRefreshed. The one place that cannot take a parameter is onActivityResult, because Cordova calls it. There the field stays. It will be assigned only right before cordova.startActivityForResult, both in signIn's direct path and in onConfigFetched, so it means "the signIn whose login screen is open". I could key contexts by request code, but onActivityResult ignores the request code and reads only the extras, so that would add a map for no gain.

While threading the context through, I'm also fixing the paths that never answer. signOut and getUserInfo call getLastTokenResponse() and dereference it directly, which probably throws before any sign-in. signOut should answer config ok, since there is nothing to revoke. The auto-login flag is still cleared first, as it is today. getUserInfo should answer "getUserInfo ko". In getUserInfo, onFailure only prints the stack trace, and a decodeJwt result of null is sent as a success with a null value. Both cases should become the same "getUserInfo ko" error, because null means the server sent nothing the device key can decrypt.

verifyActiveSession, reached from init when IS_AUTOLOGIN is set, sends nothing when introspection reports "active": false, and nothing on network failure. An inactive token should answer config ok, the same as init without auto-login. A network failure should answer config ko, the same as the JSON parse failure. reloadTokens passes the context on to getFreshToken.

onTokenRefreshed currently tests only whether getLastTokenResponse() is null. A failed refresh probably leaves the previous token response in place, so the caller gets the old token as a fresh success. I'll treat a non-null ex as an error too, and build the message from ex when present, falling back to the state's authorization exception. There is an edge case where ex is null and there is still no response. In that case the fallback behaves as before, so I'm not changing it here.

The class Javadoc and the field comment need to describe the new routing. On the test side, I want signIn's reply not to repeat the "S01" callback marker when it is denied. I also want getUserInfo and getFreshToken fired back to back to answer with different callback ids. signOut before any sign-in should answer config ok. getUserInfo should answer "getUserInfo ko" in three cases: before sign-in, with an access token the server doesn't know, and with the server shut down. The login screen's reload loop in AuthWebView is being tightened alongside this, with its own test. That isn't part of this file.